On the own profile's listings tab, several ad actions don't do what they say. "Edit" just opens the ad's details page. "Download video" does nothing. Whether an ad shows as auto-boosted is only remembered for as long as the screen lives, so it is lost on reopen and can disagree with the server. After editing an ad, the tab keeps showing the old values.

Wanted: edit opens the ad editor, download saves the ad's video to the device's downloads, and the boost and stop-auto-boost state follows the backend. Returning to the tab should show current listings.

Today the listings fragment builds an EditableAdsAdapter whose view holder takes a row of callbacks: open, boost, stopAutoBoost, edit, delete, download, and a selection callback. The edit slot is passed the same `open` lambda as the row tap, which starts AdDetailsActivity. The download slot is an empty lambda. So two of the menu items the own profile offers are effectively dead or wrong. On top of that, the fragment keeps a private `autoBoosted` set of ad ids. `boost` adds to it when the config's `autoBoostsFeatureFlag` is on, and `stopAutoBoost` removes from it. `load` then stamps `isAutoBoostEnabled` onto each AdViewModel from that set.

That set is the cause of the auto-boost confusion. It lives only as long as the fragment instance. It knows nothing about ads auto-boosted from another screen or device, and it forgets everything on recreation. The backend already knows whether an ad is auto-boosted, so I want AdViewModel's own view of the ad to drive the menu. That means building the view models with a plain `ads.map(::AdViewModel)` and dropping the set and its bookkeeping in boost and stopAutoBoost. Both actions already call `load()` afterwards, so the fresh server state shows up. I should probably check that AdViewModel really does derive isAutoBoostEnabled from the ad's fields when no one sets it. If it doesn't, the stop option would never appear.

For edit, I'll start EditAdActivity with the ad instead of reusing `open`. That raises the staleness issue. `load()` currently runs from onViewCreated and after boost, stop-auto-boost and delete, and returning from the editor doesn't recreate the view, so the list would keep the old title or price. Rather than wiring an activity result back from the editor, I'll move the load into onResume. That way any return to the tab reloads, including coming back from the editor, AdDetailsActivity or elsewhere. The cost is an extra request on each resume, which seems fine for a profile tab. onViewCreated keeps only the layout manager setup. An adapter isn't set until the first load finishes, but `emptyCard` and the adapter are both driven from load, so nothing depends on the earlier timing.

For download, I'll hand the ad's `video` URL to the system DownloadManager with a notification shown on completion, so the file lands in the system downloads without us managing storage or progress. An ad without a video simply returns. Whether the menu hides the item in that case is the view holder's business, and I'd rather not assume it does. Writing our own download through the data sources would duplicate what the platform already offers.

The class doc should now say what the tab supports: boost, or stopping the auto-boost; edit; delete; video download; and opening chats. That way the next reader doesn't go looking for the removed set. The profile activity tests need helpers that seed the backend with a single own listing, then drive its context menu through the popup's ListView.

The tests should pin down the following. Choosing edit starts EditAdActivity rather than AdDetailsActivity. Choosing download enqueues a request with DownloadManager for the ad's video URL. An ad the backend reports as auto-boosted offers stop-auto-boost on first open, with no boost tapped in this session. Stopping it calls the backend with `AutoBoostedBody(false)` and the row flips back after reload. Resuming the screen after the backend ad changes shows the new values.